In the native ad listener, the ad-info parameter of the impression and click callbacks is named ATAdInfo, the same as its type. That shadows the class name and reads poorly. It should follow normal lower-camel-case naming so the callbacks are easier to read, with no change in behavior.

Inside nativeEventListener, the anonymous ATNativeEventListener declares onAdImpressed and onAdClicked with a parameter named ATAdInfo of type ATAdInfo. Inside those bodies the parameter name hides the type name, which is confusing and invites mistakes. I'm renaming the parameter to atAdInfo in both methods. Neither body reads the parameter. onAdImpressed uploads the ecpm field captured earlier, as its comment notes, and onAdClicked is empty. So nothing else in these methods needs to change. The other callbacks, such as onAdVideoStart, take no ad-info argument and stay as they are.

I'm keeping this to a pure rename. I'm not switching the impression upload to read eCPM from the impression info, because that would change what gets reported. The related cleanup elsewhere, renaming intent1 to intent in the download code, is the same kind of tidy-up. No test is needed beyond confirming the listener compiles and still uploads the stored ecpm on impression.